The settings screen's message handler decides whether to apply a new password by matching a bare number, 136. That link to the password-update dialog is easy to break if the dialog's message code changes. The handler should match the dialog's own message identifier.

Right now the handler in SettingFragment switches on msg.what, and one branch is a literal 136. That branch reads a "passwd" string from the message data. If the string is non-null and non-empty, it calls changePasswordInConfUserEditLayout. Nothing in the fragment says where 136 comes from. It is probably the code UpdatePasswdDialog posts once the user has set a new password. If the two drift apart, the update is dropped without any error. I'll have the case use UpdatePasswdDialog.MSG_UPDATE_PASSWD and add the import for UpdatePasswdDialog.

This relies on that field existing and being a compile-time constant, since a switch case label needs one. I still need to check it is declared that way and that its value is what the dialog actually sends. I also need to make sure no other case in this switch already uses that value. The handling of the "passwd" extra does not change. A test should show that a message carrying the dialog's code and a non-empty password still reaches changePasswordInConfUserEditLayout, and that an empty password does not.